Two things in the BLE device setup flow misbehave. On the Wi-Fi scan screen, when a Wi-Fi scan fails, the empty view tells the user to retry, but tapping the restart button does nothing. The button should start a new scan. On the device search screen, if Bluetooth is off and the user declines the system prompt to turn it on, the prompt comes back every time they return to the screen. The same kind of repeat probably follows a denied Bluetooth permission. A declined prompt should not reappear on each return.

In BleScanWifiActivity, the click listener on btn_restart_scan_wifi returns early unless state is 3. A failed scan seems to leave the screen in state 2 while tv_empty_view_tip shows device_bt_error_retry_connect. The user is asked to retry, but the button ignores them. I'll let the listener accept state 2 as well as state 3 and then call scanDeviceWifi. I'm not widening it to every state, because other states probably mean a scan or connection is still in progress, and restarting in the middle of one could cause trouble.

In BleSearchDeviceActivity, startScan fires ACTION_REQUEST_ENABLE when DeviceNetConfigBle.bleEnable() is false and then returns without touching state. Its comment says the Bluetooth receiver only starts a scan on STATE_ON if state is still 0. So a leftover non-zero state, for example after a scan timeout, has two effects. A later enable would not start a scan. And, as I read it, the resume path keeps calling startScan and shows the prompt again; that path still needs a look to confirm. Resetting to state 0 with updateState(0) right after requesting enable fixes both problems. permissionDenied has the same gap, so it also goes back to state 0 before showing the no-permission dialog. In that dialog, OK still closes the screen and Cancel only closes the dialog. I'd rather reset state at these two points than add a separate "already asked" flag, because the state machine already drives both the receiver and the resume behaviour.

The tests should check two things. First, after a failed Wi-Fi scan shows the retry tip, clicking the restart button sets the SwipeRefreshLayout to refreshing. Second, with a built search activity, after running well past the scan timeout and disabling the adapter, one pause/resume starts the enable request. A second pause/resume then starts nothing.